The shop item's two cost fields are called `price` and `secondPrice`. Those names say nothing about which currency each one holds, and the buy dialog's left/right price display is hard to follow because of it. The fields should be named after their currencies: gold for the right pair and stone for the left.

Right now BuyItemDialog decides which price boxes to show from `pItem.price` and `pItem.secondPrice`. If `price` is nonzero and `secondPrice` is also nonzero, both pairs show. If only `price` is nonzero, only the right pair shows. If `price` is zero, only the left pair shows, even when `secondPrice` is zero too. `updateTotals` writes `secondPrice*amount` into `leftText` and `price*amount` into `rightText`. That mapping tells me `price` is the gold cost shown on the right and `secondPrice` is the stone cost shown on the left. The generic names hide this, so I'm renaming the item fields to `goldPrice` and `stonePrice`.

I'm only renaming. The visibility branches and the left/right mapping stay exactly as they are, including the case where a zero gold price still shows the stone pair at zero. I'll update the comment so it uses the new names. The item class and every other reader of these fields, such as parsing or the shop list, probably need the same rename, and I'll search the project to find them all.

A test should pin the mapping: stone goes to the left text and gold to the right, both multiplied by amount. It should also cover each visibility branch.